The review screen's setup code has clumsy leftovers: a native ad view declared on one line and assigned on the next, a results list that is set to a fresh empty list and then overwritten at once, a local oddly named with backticks, and a layout manager held in a nullable var that starts as null. Please tidy this into plain idiomatic Kotlin without changing what the screen shows. A comment also wrongly says the list "stays empty" when nothing is stored.

In ReviewResultActivity the native ad callback declares an adview of type NativeAdView and assigns the inflated nativebanner layout to it on a later line. In onCreate, correctAnsModel is first set to a new ArrayList, then Paper.init runs, the "correct_ans_list" entry is read into a local named with backticks, and that value is copied into correctAnsModel. When the value is non-null a ReviewAdapter is built and a nullable layout manager var starts at null before it gets a single-span vertical GridLayoutManager. None of these extra steps does anything. The empty ArrayList is always overwritten, and when nothing is stored the field ends up null, so the comment's claim that the list "stays empty" is wrong.

I plan to make adview a val initialised on the spot, read straight into correctAnsModel, test that field for null and pass it to ReviewAdapter, and make the layout manager a plain val. The comment keeps only the true part: with no stored list, no adapter is set. The same ad view cleanup applies in ResultActivity and MainActivity, and the quiz-type and percent handling in LevelsActivity gets similar tidying.

One thing needs a look. If correctAnsModel is a mutable class property, Kotlin will not smart-cast it after the null check. Whether the call compiles then depends on ReviewAdapter's parameter accepting a nullable list, so I need to check that signature. A test should pin down both outcomes: with a stored list the recycler gets a ReviewAdapter in one column, and with none it has no adapter.